Two helpers misbehave today. The number formatter only drops a zero fraction when the separator is a period, so in locales with a comma decimal separator 2.0 comes out as "2,0" rather than "2". The frame extractor leaks its media retriever, which is never released, including when the path can't be read. Both should behave correctly in every locale and on every path.

The formatter builds a DecimalFormat with the pattern "0.0", but DecimalFormat uses the default locale's symbols. Under a comma locale the output is "2,0", and the hardcoded ".0" check never matches. I'll get the separator from decf.getDecimalFormatSymbols() and build the zero-fraction suffix from it, rather than forcing an English locale. Forcing a locale would change output that users in those locales expect. The replace call still swaps every occurrence rather than just the tail. With a "0.0" pattern there is no grouping and only one fraction digit, so the suffix can appear only once. Half-even rounding and the 1.5 behaviour stay as they are. A test should run under a comma locale and check that 2.0 gives "2" and 1.5 gives "1,5", plus check the default-locale cases.

For extractFrameAt, the MediaMetadataRetriever is created but never released. When setDataSource throws on a bad path, the native resources leak. I'll wrap the calls in try/finally and release there. release can itself throw on some API levels, so I catch and log that, which keeps it from masking the original exception. The bad-path exception still propagates, and the Javadoc needs updating to match.